The logistics screen labels its steps by date, and it gets those labels wrong. A step is meant to carry its date only when the date differs from the step before it. It is meant to read "today" or "yesterday" when that applies. In practice, two steps a week apart in the same month can lose their date heading. A step from a week ago can be called "today", and real "yesterday" steps are usually missed. These labels should follow the actual calendar day. Users read them to judge how far along a parcel is.

The task reads each step's time into a java.util.Date and tracks the last-seen year, month and day on WeShopLogisticView. For the first item, and whenever the year, month or day changes, it sets the label to the MM-dd slice of the time string. Otherwise it clears the label. It then checks for "today" and "yesterday" against new Date(). The "day" throughout is Date.getDay(), which is the day of the week (0–6), not the day of the month. So "same day" really means same year, same month and same weekday.

That single mix-up explains all three symptoms. Steps seven days apart in the same month match, so the second one loses its heading. The "today" test passes for any date in the current month that falls on today's weekday. The "yesterday" test is worse because it mixes two scales. It advances a CalendarHelper by one day, and that helper's getDay() returns Calendar.DAY_OF_MONTH, per its own comment. That value is then compared with now.getDay(), a weekday. It only matches by coincidence.

The fix is to use getDate(), the day of the month, on every Date in the task. That covers setting and comparing lastDay in the loop, the "today" comparison, the right-hand side of the "yesterday" comparison, and the final reset of lastDay to now. The CalendarHelper side stays as it is, since its getDay() already means day of month. I could instead turn every Date into a CalendarHelper or Calendar for consistency. But the year and month fields already use Date's getters, and CalendarHelper is written to read like Date (year since 1900, month from 0). Swapping in the matching getter is the smallest correct change.

Separately, the failure branch posts PostRefreshTask through WeShopLogisticView.getHandler. The view now keeps its main-thread handler in a field named uiHandler, so I'll call the accessor getUiHandler instead. I still need to check that this static accessor exists on the view and returns that field. OrderSubmitHost's getHandler calls belong to WeShopOrderSubmitView and are unrelated.

Edge cases to test. First, two steps exactly seven days apart in one month should both keep a date label. Second, a step a week ago on today's weekday must not say "today". Third, a step from the previous calendar day should say "yesterday", including across a month boundary such as the last day of the previous month, which CalendarHelper.addDays rolls correctly. Fourth, several steps on the same day should show the label only on the first of them.